Parameter null checks in this class go through a project-local helper, `app.checks.NullChecks`. Elsewhere in the codebase such checks are moving to the standard Kotlin runtime intrinsics. This class should use the same standard null-check call so the checks behave consistently and the local helper stops being a dependency.

In SplashBinding, two places call NullChecks.checkNotNullParameter with a name string. One is on the TimeUnit in the kind-2 branch before a TimeoutTracker is built. The other is on the route in the synchronized removeRoute. Other classes are swapping their own wrappers, such as the X5.g_2.e calls, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file still points at app.checks.NullChecks. I am replacing that import with Intrinsics and calling Intrinsics.checkNotNullParameter at both sites. Because the method name and argument order already match, this is a straight swap.

I will keep the parameter name strings, "timeUnit" and "route", exactly as they are, because they end up in the exception message. The call stays first in removeRoute, so a null route is rejected before the set is touched. Whether NullChecks is still used anywhere else needs a look before it can be dropped. A test should check that removeRoute(null) throws naming "route" and that the target set is left unchanged.